The intimacy-level loader does not build: the encrypted request envelope can be null, but the request object needs a non-null value. It needs to compile again against the repository's current members and keep reporting load failures as an error result instead of crashing.

In IntimacyLevelLoadSuspend the loader encrypts a payload with AMGUtil.encrypt, using the repository's appContext, and passes the result straight into DataRequest. The encrypt call probably returns a nullable String while DataRequest takes a non-null one, so the call does not type-check. The repository is being opened up at the same time: several formerly private helpers (scheduleImageCheck, unlockVideo and setChatState) are now reachable. Because of that, this loader's references to it need to line up.

I could make DataRequest accept null, or bail out early with an error when encryption yields nothing. Widening DataRequest touches every caller, so I assert non-null with !! at this call site instead. The call sits inside the existing try, so a null becomes an exception there. I still need to check that the catch below handles it and emits the error result. I also add the pm.a import, which the file probably needs. A test should cover both paths. When encrypt returns a value, the loader emits loading and then the CategoryResult values. When it returns null, the flow should end in an error result and not crash.